The reset-password confirm screen keeps a static reference to itself that is never released. After the screen closes, the destroyed activity stays reachable, which leaks memory. The reference should be dropped when the screen is destroyed, while staying correct if a newer instance has replaced it.

Right now `ResetPasswordConfirmActivity` assigns `activity = this` in `initView` and never clears it. That static field holds the whole activity, its view tree and the `MobileVerifyController` after the screen finishes, so it leaks the destroyed instance. Other code probably uses `ResetPasswordConfirmActivity.activity` to finish or reach the screen, and I still need to look at those callers. After my fix they can see null, so any caller that doesn't null-check needs a guard.

I'm overriding `onDestroy`, calling `super.onDestroy()` first, and nulling the field only when `activity == this`. The identity check matters. If a second instance starts and runs `initView` before the first one is destroyed, the old instance's `onDestroy` must not wipe out the live reference. I'm also updating the field's doc comment to say it is cleared on destroy. A test should cover two things. After a single instance is destroyed, the field is null. When instance B is created and then instance A is destroyed, the field still points to B.